When a user opens a topic's contents from the current study plan, edits its dates and saves, the study plan screen keeps showing the old date range for that topic. The new dates only appear after leaving and reopening the plan. After saving, the screen should reload the plan and show the updated dates right away, so users can trust what they see.

Today the fragment's setup listens for one result, "filter_selection", which sets viewModel.selectedChapter. Nothing reacts when the contents sheet saves new dates. The chapter rows are drawn from viewModel.selectedStudyPlan, which is never refreshed, so the old range stays on screen. The sheet should signal a "date_updated" result. The sheet side is another file and I still need to check it. I will listen for that result through ViewUtils.listenForResult, the same way as the filter result. When it arrives, I take selectedStudyPlan's _id and push it into viewModel.updateRequest, which should trigger a fetch of the plan. If there is no plan or no id, nothing happens.

I observe updateResponse with an ErrorHandlingCallback so that failures get the project's usual handling. On success, I replace selectedStudyPlan only if the data really is a Studyplan, then call showChapters() to rebuild the list. I still need to confirm that the view model's updateRequest maps to the plan's get endpoint and returns a Studyplan. The test should edit a topic's day and times, wait for the setdate POST and the get GET, and then check that the topic row's tv_date text has changed.